The app has two permission helpers in its util package, PermissionUtil and PermissionUtil2, and screens call one or the other for the same job. The camera-permission check and request in the personal page's "change background" dialog still use PermissionUtil2. Every caller should use the single PermissionUtil so that permission handling behaves the same everywhere and the duplicate helper can go away.

In PersonalFragment, when the user picks CAMERA_OPTION in the background-change dialog, the code logs the analytics event. It then asks PermissionUtil2.shouldRequest("android.permission.CAMERA") whether to show the ConfirmDialog explaining the camera request. On confirm it calls PermissionUtil2.requestPermissions(activity, ...). The guild edit, guild create, edit-info, privacy and launch screens are moving from PermissionUtil2 to PermissionUtil in the same pass. This fragment has to follow, or the old helper cannot be retired. I keep the flow, the dialog text and the permission string exactly as they are and only change which class handles the check and the request.

Here I drop the PermissionUtil2 import and call com.m4399.renvania.util.PermissionUtil by its fully qualified name instead of adding an import. That is probably to avoid a clash with another name in this file, and it still needs a look. The call sites use different method names: shouldRequest here, plus needsPermission, shouldRequestPermission, isPermissionDenied and hasRequiredPermissions elsewhere. I still need to confirm PermissionUtil offers each of these with the same meaning, especially that a true result means "still needs asking". A test should check two cases. When camera permission is missing, choosing the camera option shows the dialog, and confirming starts the system request. When the permission is already granted, no dialog appears.